Screens across the app, including the NPS screen's hand-off to the scanner, launch other activities by passing fully-qualified class names as strings. A rename or package move would only fail at runtime. Navigation should reference the target activities directly, so the compiler catches broken targets.

Right now NpsActivity.goToScanner builds an empty Intent and calls setClassName with the literal "com.norvilio.scanandgo.menu.presentation.activity.DrawerMenuActivity", then finishes. Nothing checks that string. If DrawerMenuActivity is moved or renamed, this still compiles and only breaks when the user reaches this screen. The same string-based pattern sits in the splash, login, register, register-token and scanner screens, so I'm fixing them all together.

Here I'll import DrawerMenuActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so behaviour shouldn't change. The fragments already have a startActivity(Class) helper, probably from BaseFragment, but NpsActivity extends AppCompatActivity, so the plain constructor is the simple choice. The one dependency worth checking is that the nps package can import from the menu package, which it probably can since they're in the same module. A test should assert that goToScanner starts an intent whose component is DrawerMenuActivity and then finishes.